Every presenter helper that posts to the cloud repeats the same callback code. Each one builds a JSON-converting callback, sends transport errors to the view's failure method with the exception message, and checks whether the cloud said OK before calling success or failure with the reply's message. This copy-paste invites drift between helpers. The helpers should share one place for that success/failure routing, so each only says what to tell its view.

Today each helper, such as UpdateInfoHelper, LoginHelper, FaceDelFaceHelper, FaceUpdataInfoHelper and ShareInviteBindHelper, subclasses GenericsCallback<T> with a JsonGenericsSerializator. It overrides onError to forward e.getMessage(). It overrides onResponse to branch on Cloud.ok(response), forwarding either the response or Cloud.msg(response). The only thing that differs between them is which view methods get called. Cloud already holds ok and msg, so the natural home for the shared routing is there.

I'll add an abstract nested Reply<T extends BaseBean> in Cloud. It fixes the serializer in its constructor and implements onError and onResponse. It exposes two package-private hooks: onOk(T) and onFailed(String). I prefer this over a Cloud helper method that takes two lambdas. A subclass keeps the generic type explicit at the call site, and it reads the same as the existing anonymous classes. msg already returns null for a null bean, and a null response is probably not ok, so a missing body should end in onFailed(null) as before.

Each helper then drops its own okhttp imports and implements only the two hooks. Helpers that ignore the response on success still receive it. A test should pin down three cases: the OK path, the not-OK path carrying the cloud's message, and the transport-error path carrying the exception message.